Money amounts that should render with smaller kopecks can't also take a custom typeface today. Callers need a single helper that formats the amount with kopecks, optionally bolds the rubles, and applies a chosen font across the whole string. This keeps money displays visually consistent.

The file already has moneyWithKopecks, which takes a context, the text, a text appearance style for the kopecks, a bold flag for the rubles and a trailing int argument. It has no way to apply a typeface to the result. I'll add a thin wrapper that calls moneyWithKopecks with 0 for that last argument. I still need to check what that argument means, so I don't pass a value that changes behaviour callers rely on. If a Typeface is given, the wrapper covers the whole result with a TypefaceSpan. Wrapping rather than adding a parameter to moneyWithKopecks leaves its existing callers untouched.

The key edge case is the API level. The TypefaceSpan constructor that takes a Typeface exists only from API 28 (P). Below that, and whenever font is null, I return the kopecks-formatted text as it is. Copying it into a SpannableString keeps the kopecks and bold spans, and the font span is added over the full length. A test should check three things. The kopecks span survives. A font span covers 0..length when font is set on P or later. Nothing is added when font is null or the API is older.